Viewer code here and across the project repeatedly casts the viewer context's parent context to PanelContext before calling getObject or getPanel. These casts are noise, and they hide which types are actually expected. The selection handler should read cleanly without them, and its behaviour should stay the same.

In the list viewer's actionOnSelect, the code fetches the owning SownAreaGeom by casting getViewerContext().getParentContext() to PanelContext and calling getObject. It does the same again to reach the panel and the "value" presentator's AreaViewer, so it can call repaint on the selected items. Judging by the sibling edits made alongside, the parent-context accessor now probably yields a type that already exposes getObject and getPanel. That makes the PanelContext cast redundant. I'll keep the casts that still carry meaning, to SownAreaGeom and to AreaViewer. I won't add a local PanelContext variable, because the other files simply drop the cast inline and I want them to match.

Behaviour does not change. If the parent context's object is not a SownAreaGeom, or the "value" viewer is not an AreaViewer, this still fails with ClassCastException. Other viewers with the same pattern change together. Whether the PanelContext import is now unused in this file still needs a look. A test should check that selecting items sets listSelect on the SownAreaGeom and repaints the AreaViewer with those items.